In the download list, spreadsheet files never show the Excel icon, because the icon is only chosen when the tag ends in "excel" and real file tags end in "xls" or "xlsx". Also, an entry whose total size is zero or not yet known can break the progress bar while it is being drawn. Spreadsheets should get the right icon, and the progress should show 0 when the size is unknown.

In two places, DownloadFragment picks the icon from `picTag`. It checks `picTag.endsWith("excel")`, which does not match real spreadsheet names, so these files fall through to a later branch. I'll match on "xls" or "xlsx" in both spots, with the null guard kept, so the two list views behave the same. Strictly, any tag ending in "xlsx" does not end in "xls", so both checks are needed. A small helper would cut the repetition, but I'm keeping the change local to match the surrounding style. Casing stays as it is: "XLS" in upper case still won't match, as before.

For progress, the code divides `downloaded * 100` by `all`, which is `getFileSizeLong()`. Both are probably `Long` values, so a zero size throws an ArithmeticException. A null size would still fail when the value is unboxed, which I should check. Guarding with `all > 0` and falling back to 0 keeps the bar visible and stops the crash. Tests should cover tags ending in xls and xlsx, plus a zero total size that yields progress 0.